MainFragment declares its injected factory and its callback with opaque types, z0_2 and vf.a_2, so nobody reading the class can tell that one is a view-model factory and the other a no-argument callback. These fields should carry their real library types, matching how the rest of the screens are being typed.

MainFragment exposes two injected members, viewModelFactory typed as androidx.lifecycle.z0_2 and callback typed as vf.a_2. Judging from the sibling screens, z0_2 plays the role of ViewModelProvider.Factory and vf.a_2 the role of Kotlin's Function0. DiscoverImageFragment, CreatorBottomSheet and ProfileImageFragment already declare ViewModelProvider.Factory for their factories. I will retype the factory as ViewModelProvider.Factory and the callback as kotlin.jvm.functions.Function0, and swap the z0_2 import for ViewModelProvider. I keep the field names unchanged so that whatever injects or assigns them still finds them.

Because the types change, any code that writes these fields probably has to provide values of the new types. I still need to check the injector that fills viewModelFactory, and whoever sets callback, to confirm the types line up. A build is the main test. Beyond that, a test should confirm the fragment still gets its MainViewModel from the injected factory and still invokes the callback.